In DownloadVideoFragment, the layout shown when there are no downloaded videos is bound to a field called `one`, a name that says nothing about its purpose. Give it a descriptive name so the empty-state toggling reads clearly. Behaviour must stay exactly as it is.

The fragment binds the LinearLayout with id R.id.one to a public field named `one`. The list-handling code sets it to GONE and shows recyclerViewMain when values has entries. In the else branch, reached when topics exist but every list is empty, it sets the panel VISIBLE and hides the recycler. The field name `one` hides this role, so I'm renaming it to `emptyPanel`. I'm keeping the view id R.id.one, because renaming the id would also mean editing the layout XML and any other code that refers to it. Those are wider edits with nothing gained here.

The generated DownloadVideoFragment_ViewBinding assigns and nulls `target.one` directly. It has to use `emptyPanel` too, in both bind and unbind, along with the field-description string passed to findRequiredViewAsType. Any other reference to the public `one` field elsewhere in the project still needs a look. A check should confirm that the panel still shows on the empty path and hides when there are items.